NewSwapActivity no longer compiles against the current list library. It imports the pull-to-refresh Mode type and the sticky-header list view from package locations that are out of date. Other screens in the app have the same stale imports. The screen should build again against the library's current layout, and the list footer and header-click behaviour should stay unchanged.

The activity imports Mode from com.ralsalor.lib.listview and casts listView.getRefreshableView() to StickyListHeadersListView from com.ralsalor.lib.stickylist.view. It uses that cast twice: once to add the leave_footer view, and once to register HeaderClickListener through setOnHeaderClickListener2. In the library, Mode is now nested inside PullToRefreshBase. The sticky list now lives at com.ralsalor.lib.view.sticky.StickyHeaderListView. Other activities are moving to those same imports, and two of them already import StickyHeaderListView from there, so that path is the one to converge on.

I'll change the Mode import to PullToRefreshBase.Mode. I'll replace both casts with StickyHeaderListView rather than keep a local alias, so every screen agrees on one type. The new class has to expose addFooterView and setOnHeaderClickListener2 with compatible signatures, and I still need to check that. If it doesn't, the header-click wiring breaks. I'm not adding tests here. The real check is that the build compiles, and then a manual pass to confirm the footer shows and header taps still reach HeaderClickListener. The other screens with stale imports get the same fix alongside this one.